When a user edits a problem that already has pictures or attachments saved on the server and then adds new local ones, saving keeps only the newly uploaded items. Everything that was already attached to the problem disappears from the saved record. If nothing new was added, the existing items are kept correctly. What is wanted: when new pictures or files are uploaded, the saved problem should list the existing server items first, followed by the newly uploaded ones, in order. Without this, editing a problem silently loses evidence that inspectors attached earlier.

In the save coroutine of AddProblemActivity, attachments and pictures are handled the same way. With no local items, problemFiles and problemImages are built by joining the server entries (those with from == 0) with commas. With local items, uploadFiles and uploadWatermarkPictures hand back the new server file ids, and the callback assigns that result directly. The entries already on the server are never merged in. That is the bug: an edit that adds one picture wipes out all earlier pictures, and attachments behave the same.

The fix belongs in the callback. Its result should be the server entries from the adapter (mEnclosureAdapter for files, the picture list for images), joined with commas, followed by the uploaded ids in the order the upload returns them. The two lambdas would end up almost identical and hard to test inside a coroutine. So I will turn them into two small callback classes, ProblemFilesUpdater and ProblemImagesUpdater, each holding the activity. To let them read the adapter and write into the request, mRequestCreateProblem, mRequestCreateProblemWrapper and mEnclosureAdapter become internal instead of private. I will also move the API call into a createProblemResult() method, which gives a test one place to stub the network call. The wrapper's problems assignment relies on the problems property on RequestCreateProblemWrapper, which has no field of its own and writes into problemList.

Edge cases. The upload helpers throw on a failed upload, so the callback never runs and the request keeps whatever was there before; that is acceptable because the coroutine handler reports the error. If there are no server entries, the result should be just the uploaded ids, with no leading comma. If an upload returns an empty list, the result should be just the server entries, with no trailing comma. Order matters, so server entries come first in adapter order.

Tests should pin these cases down. Mixed server and local items should give server values followed by uploaded ids. A list with only local items, and a list with only server items, should each produce clean comma handling. The images rule and the files rule should match. Probably also worth checking that createProblemResult receives a wrapper whose problemList holds exactly the one request.